When a user saves the social contact form and leaves a field blank (for example QQ or Skype), the contact record stores the literal text "null" for that field. The next time the form opens, "null" shows up as if it were the user's account name. It also pollutes any search or export that reads these fields. Empty inputs should be saved as empty strings, both when an existing contact record is updated and when a new one is created. Fields that have real values must keep them exactly as entered.

The save path in ContactSocialPlugin first looks up the person's existing social record with QueryContactData.queryPerSocialInfo(personId). If one exists, it copies ten fields from the view model onto it and calls percontactHelper.updateOne. If none exists, it builds a new heo_contact DynamicObject, sets person from PreEnrollServiceHelper.getPreEenrollInfo, copies the same ten fields, and calls saveOne. The ten fields are wechat, qq, blog, facebook, linkin, twitter, yunzhijia, google, skype and whatsapp. Each value is converted with String.valueOf on whatever getModel().getValue returns.

That conversion causes the bug. getValue returns null for a field the user never filled in, or probably also for one they cleared. String.valueOf(Object) turns null into the four-character string "null", and that string is stored. After that the system cannot tell "null" apart from a real entry. It shows up on screen, and a blank check elsewhere would treat the field as filled.

The fix is to keep the existing structure and map null to an empty string during conversion. Objects.toString(value, "") does exactly that, and java.util.Objects is in the standard library, so only one import is needed. Other fixes are possible. I could pass the raw value through and store null. I could write a small helper in the plugin. I could wrap each call in an isEmpty check. Storing null would change what downstream readers of these columns receive, and I have not checked that they handle null, so an empty string is the more conservative choice. A helper would tidy the twenty near-identical calls. Still, the fix stays small if I change the same expression in place in both branches, so a reviewer can see the behaviour differs only in the null case.

On edge cases: for a non-null value, Objects.toString calls toString() on it, the same as String.valueOf, so real values and the trimming or casing behaviour of existing data stay as they are. If the model ever returns a non-String object for one of these fields, its toString output is what gets stored in both the old and new code, so nothing changes there. Records already saved with "null" are not repaired by this change. They stay wrong until the user edits and saves them again, or until a data cleanup is done separately. I should raise that cleanup rather than assume it is out of scope. The display side may still need a look, in case something in the load path also turns null into "null" when filling the form.

Nothing else in this file needs to change beyond the import. Both branches must get the same treatment, because a half-applied fix would behave differently depending on whether the person already has a contact row. I should also check whether other plugins in the same package save contact data through the same String.valueOf pattern, because they would have the same problem.

A test should cover both branches. With no existing contact and the model returning null for all ten fields, saving should produce a record where every field is the empty string and none is "null". With an existing contact and a mix of filled and null fields, the filled fields should keep their exact values and the null ones should become empty strings. A value that is literally the text "null" typed by the user should still be stored as entered.